Replaced elements, form renderers and the PDF form writer all refer to the box behind a replaced element through a generic layout-box type. That type should be the block box everywhere. This keeps the code consistent and lets callers use block-level box members directly.

Right now QrCodeReplacedElement.updateStyle takes the result of getBoxView() into a LayoutBox local and imports LayoutBox from the css view package. AbstractReplacedElement.getBoxView and FormElementRenderer.getBoxView are moving to return BlockBox. The PaintHook-style callbacks in PdfFormFieldWriter are moving to BlockBox parameters as well. So every caller has to follow. Keeping LayoutBox here would still compile only if BlockBox is a subtype of LayoutBox, and I have not confirmed that. Even if it is, leaving it would make this file the odd one out. So I switch both the import and the local type to BlockBox rather than add a cast or keep both imports.

The body of updateStyle only reads style and geometry from the box. It probably needs no other edits, but I should confirm that each member it calls exists on BlockBox. Other replaced elements, such as the media, video and form classes, get the same treatment. Files that are still not updated will show up when the whole project compiles. A rendering test of a QR code with an error-correction-level style should pin down that the output is unchanged.